ReadPositionClient, along with the home model, account service, reading API and word-detail model, is written against com.google.renamedgson and an rx type called c_2. These names are unclear, do not match the standard Gson and RxJava types, and make the code hard to read and to use with other code. Signatures should use com.google.gson.JsonElement and rx.Observable.

ReadPositionClient.updateReadPosition builds a parameter map, sending id as article_id and locator as paragraph_id, and returns a c_2<JsonElement>. It imports JsonElement from com.google.renamedgson. It is unclear what those names are meant to be, but the type here is plainly the standard RxJava Observable and the standard Gson JsonElement. The aim is to switch to com.google.gson.JsonElement and rx.Observable and leave the behaviour alone. The parameter mapping stays the same, and readId is still passed separately to the API call.

This is not a change to one file. HomeModelImpl.requestJson returns this client's result, so its return type must move together with this one. AccountService, ReadingApi, GeneralDetailModelImpl and whatever else refers to c_2 or renamedgson probably need the same edit in the same pass, or the build breaks on mismatched types. I am renaming everywhere rather than adding adapters, because adapters would keep the confusing names alive. ReadApi's declared return type still needs a check. There is no logic to test, so a clean compile across all callers is the real check. A quick test that updateReadPosition sends article_id and paragraph_id correctly would also help.